The fragment and fragment-manager base types are still known by the opaque names `h13` and `j23`, everywhere they appear. Code that opens popups, such as the streak-goal and playback-speed screens in the deferred action runnable, is hard to read and review because those names say nothing. The types should carry descriptive names across the codebase, with no change in behaviour.

In the runnable, cases 1 and 2 get the support fragment manager from `MainActivity`, typed as `j23`. They build a `StreakGoalFragment` or `PlaybackSpeedFragment`, held as `h13`, and set an "openFrom" argument of 4. They then wrap the manager in a `u30` transaction to show the fragment in `R.id.popup_menu_container`. It is unclear from these names that they mean the fragment base class and its manager. Renaming the types themselves is clearer than adding comments at each use. I am choosing `HostFragment` and `FragmentHost`, the names that are taking their place at other call sites such as `ReviewCountFragment`, `DashboardFragment` and `FragmentPopAction`.

This is a pure type rename. The casts, bundle keys, animations, container id and tag strings all stay the same. `u30` keeps its name for now. Every declaration, extends clause, generic cast and field that refers to these types must change together, or the build breaks. I still need to look for other references, including reflection or string-based uses. The test to pin down is a clean compile, plus checking that both popups still open from this runnable exactly as before.